The widget view-model factories in the event detail screen, including the one for MatchReportComponentsViewModel, cannot be used with the rest of the dependency-injection setup as they stand. They implement and accept provider types under unclear names (a_2 from the jm package, and a lifecycle type named t0_2). The match report factory also implements its interface raw, so nothing states what it produces. I want it to behave as a normal Dagger provider of MatchReportComponentsViewModel, built from a SavedStateHandle and a WidgetRepositoryProvider, so the graph compiles and the types can be read.

Today MatchReportComponentsViewModel_Factory implements a_2 without a type argument. It stores two providers, a_2 of t0_2 and a_2 of WidgetRepositoryProvider. Its static create and newInstance take those same types, and newInstance passes the save state and the repository provider straight to the MatchReportComponentsViewModel constructor. The doc comment promises a fresh instance on every get(), with nothing cached. The trouble is the types. a_2 and t0_2 are unclear names. The class declares no product type. And the view model's constructor probably expects a SavedStateHandle, so anything wired through Dagger has nothing to bind against.

The fix is to use the real types. The factory should implement dagger.internal.Provider parameterised on MatchReportComponentsViewModel. Both fields, the constructor, and create should take Provider of SavedStateHandle and Provider of WidgetRepositoryProvider, and newInstance should take a SavedStateHandle. I considered leaving the class raw and only fixing the imports, but the typed interface lets get() declare its product, and it matches the sibling factories. I keep the constructor argument order as save state first, then repository. The EventLineups factory takes its arguments the other way round, so nobody should assume one order across all these factories.

The same conversion applies to the PlayerStatistics, MatchInformation, EventH2H and EventLineups factories. EventH2H imports a_2 from el rather than jm, so each file needs its own import checked. Anything that calls create or the constructors with the old types also has to change, and that still needs a look. A test should check that get() returns a non-null MatchReportComponentsViewModel, and that two calls give distinct instances. It should also check that each call reads both providers afresh.